The underline beneath the selected tab is meant to be a fixed width. It is only right on density-2 screens: elsewhere it is too wide or too narrow, and on narrow tabs it can come out wider than the tab. Separately, the exit dialog should span the screen's width, but it doesn't. Both affect the pre-Ice Cream and Ice Cream main screens.

The ColorBar's getWidth override gets tabWidth in pixels and returns tabWidth - dipToPix(tabWidth / 2 - 58). Dividing by 2 is a hard-coded guess at the density, and it is integer division. At density 2 the bar comes out 58 dp wide, but at any other density the width drifts. The existing comment already notes that a tab under 116 px gives a negative dp argument and a bar wider than the tab. The fix is to divide by getResources().getDisplayMetrics().density, so the result is 58 dp at any density. That relies on dipToPix accepting a fractional value, which still needs checking. VibratorMainActivityIceCream has the same formula in its getWidth(int position) and needs the same fix.

For the exit dialog, both activities fetch dialogWindow.getAttributes() and set width to MATCH_PARENT and height to WRAP_CONTENT, but never call setAttributes, so the window probably never applies the new values. Calling dialogWindow.setAttributes(lp), or window.setAttributes(lp) in the Ice Cream activity, after the assignments fixes it. Tests should draw the FixedIndicatorView onto a recording Canvas and check that the last rectangle's width equals 58 dp in pixels, ideally at more than one density. They should also check that the shown dialog's decor view width equals the display's widthPixels.